In the attendance list, tapping a student on leave should show a toast naming the leave type, and tapping the call icon should open the dialer. When the adapter has no attendance view attached, the adapter hunts for a hosting Activity by unwrapping the row's context. If that search finds no Activity, it hands null to the toast and dial helpers, so the action can fail. These taps should work from whatever context the row view has. The adapter should also lose the extra context-walking code, which only makes these paths harder to follow.

Today the adapter has a private findActivity(View) helper. It returns attendanceView.getActivity() when an attendance view is set. Otherwise it walks v.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, and returns null if none turns up. Three call sites use it: the leave toast in the row click path (for LEAVE, PREPARATORY_LEAVE and HALF_LEAVE), the selection == 4 branch of onOptionClick, and the dialPhone call, which only runs when mobile_no is non-empty and not the text "null". The weak point is the fallback. A row inflated under a context with no Activity beneath it yields null, and AppToast.showToastTextOnUiThread or UiUtils.dialPhone then receive nothing to work with.

The helpers take a Context, so nothing forces an Activity here. I'll keep the attendanceView branch exactly as it is and otherwise pass v.getContext() straight through. I could keep the unwrapping loop and add the raw context as a last resort, but that keeps a search whose result nobody needs. Dropping the helper also lets me drop the Activity, Context and ContextWrapper imports. attendanceView.getActivity() can still be null while the fragment is detached. That path is unchanged and still needs a look separately. It is also worth checking whether dialPhone starts an activity in a way that behaves differently when given a non-Activity context. If so, that belongs in the helper, not the adapter.

A test should build the adapter without an attendance view and with rows inflated under a wrapped context. It should check that tapping a leave student shows the leave-type toast, that option 4 does the same, and that the call icon reaches dialPhone with a non-null context for a valid number. It should also confirm that a number of "null" or empty still does not dial, and that with an attendance view set, its activity is still the one used.